The SFTP screen tests include an end-to-end check of "Edit in terminal" with nano. It is the only test that needs Robolectric's native graphics mode, and it makes the shared loopback SSH server record every line its shells receive. That puts extra weight and state into test infrastructure that every other SFTP test relies on. I want that test dropped, and the loopback server returned to a plain echo shell that keeps no history, so the suite no longer needs native graphics. The remaining editor-dialog coverage must stay as it is.

Today `editInTerminalTypesTheEditorCommandIntoTheShell` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It writes `notes.txt` into the server root, registers a "loopback" host with SSH config, starts the program and opens the SFTP destination. It then clicks the file row, takes the negative button on the first dialog, checks `editor_nano` in the editors dialog and confirms. Finally it waits until `server.lines` holds a line matching `nano '.*/notes\.txt'; exit`, then disconnects every terminal session. To support this, `LoopbackSshServer` keeps a package-private `lines` list backed by a `CopyOnWriteArrayList`, passes it into every `EchoShell`, and appends each line before echoing it.

As far as I can tell, `lines` exists only for this test, so it should go along with the test. I still need to search the other test classes for any reader of `server.lines` before I delete it. The cleaner alternative would be to keep the test and just drop the native-mode annotation. But it starts a real terminal session, which probably needs native rendering, so it would likely just break rather than get lighter. So I am removing the test outright, not trying to fix it.

Other changes have to follow. In the test file the `GraphicsMode` import goes. `ArrayList`, `RadioGroup`, `Files`, `StandardCharsets` and the helpers `pickHost`, `clickRow`, `retry` and `listing` may still be used by other tests, so I should only drop an import the compiler reports as unused. In the server, `EchoShell` gets back a no-arg constructor and the factory becomes `channel -> new EchoShell()`. The read loop keeps its echo, the `echo: ` prefix and the `(.*;)?\s*exit` break unchanged, so sessions still end the way they do now.

For verification, the remaining SFTP tests should compile and pass with no native graphics. That includes the test before this one, which cancels the editors dialog and asserts that `getTerminalSessionIds()` is an empty list. It still pins down that cancelling opens no terminal. Nothing will check the typed nano command end to end any more. I accept that gap knowingly, and it could later be covered more cheaply at the unit level.